On the privacy policy screen, if a press on the accept button is interrupted instead of being released normally (for example, the gesture is taken over or cancelled), the button stays stuck in its pressed look. It should return to its normal appearance whenever the touch ends, without accepting the policy.

The touch listener on privacyPolicyAcceptButtonLayout swaps the background to a pressed drawable on press. On ACTION_UP it restores R.drawable.accept_button and calls performClick. Any other action falls through to the final branch and returns false. ACTION_CANCEL is one of those other actions, so a cancelled gesture never gets its background restored. The layout keeps the pressed drawable until the next full tap.

I'll add a branch for ACTION_CANCEL that restores the accept_button background and returns true, but does not call performClick. A cancel must not count as acceptance, and the click should still fire only on ACTION_UP, once per tap. I'll also update the comment above the listener to mention cancel. A test should send DOWN then CANCEL and check two things: the background is back to the normal drawable, and the click handler never ran. It should also check that DOWN then UP still fires the click exactly once.